The discovery event API has awkward names. Every producer in the discovery code, including the timeout listener, the adopt success and fail listeners, the discovery listener, the device timeout task and the shared event utilities, builds a `MsgEvent` with a `UEventType` and hands it to `EventQueueManager.offerMsg`. The "U" prefix and the "Msg" wording are unclear and do not say that these are device status events. The names should read plainly as device events with an event type, and the queue call should just be "offer". Behaviour must not change: same MAC, same event kinds (UPDATE, PENDING_TIMEOUT), same device model, same handling of interruption.

The timeout listener maps each timeout kind to a status on the device model. A pending timeout sets AP_UNREACHABLE, an adopt timeout sets ADOPT_TIMEOUT, and a connected timeout sets SETTING_FAIL. Its private `offerMessage` helper then wraps the mac, a `UEventType` and the `DeviceModel` in a `MsgEvent` and calls `EventQueueManager.offerMsg`. If that call is interrupted, it logs the exception and restores the interrupt flag. The same construct-and-offer pattern is repeated in the adopt listeners, the discovery listener, the device timeout task and `EventUtils`. The need here is purely about naming, so the logic, the status mapping and the catch block all stay exactly as they are.

This is a rename, not a new abstraction, so every call site has to move at once or the build breaks. In this file I swap the imports for `DeviceEvent` and `EventType`, change the parameter type of `offerMessage`, and replace `offerMsg` with `offer`. I keep `offerMessage` as a private helper rather than inlining it. In `EventUtils` and the adopt success listener, I may statically import `UPDATE`, since those files only ever use that one constant.

`offer` has to keep the same checked `InterruptedException` and the boolean return, because the discovery listener still checks the result and warns when the offer fails. The consumers of the queue and the definitions in the event package change alongside these call sites. Anything else that switches on the old enum constants probably still needs a look. Tests should pin down three things. Each timeout type must still produce an event carrying the right mac, type and status: PENDING_TIMEOUT with AP_UNREACHABLE, and UPDATE with ADOPT_TIMEOUT or SETTING_FAIL. The setting must still be removed afterwards. And the consumer must still receive what was offered.